In the crafting menu, holding the up, down or Enter key repeats the action on every input poll. A brief tap can skip several recipes, and holding Enter crafts the selected item over and over, using up materials the player never meant to spend. Also, when the selection moves past the rows that fit on screen, the list does not scroll, so the highlighted recipe can end up out of sight. Each key press should act exactly once. The visible rows should follow the selection so that the selected recipe is always shown. The font file stream is also left open after loading.

Right now handleInput checks Keyboard.isKeyDown for KEY_UP, KEY_DOWN and KEY_RETURN. The doc comment above it already says this reports the held state, so any key held across several calls fires its action on each one. For navigation that means the selection races through the list. For KEY_RETURN it means craftSelectedItem runs again and again, which is the costly case. moveSelectionUp and moveSelectionDown wrap selectedRecipeIndex at both ends, but neither touches scrollOffset. Once the index goes past the visible window, the highlight is off screen.

To fix the input I want edge detection: act only when a key is down now and was up on the previous call. I'll keep a boolean array of size Keyboard.KEYBOARD_SIZE holding each key's state from the last call, plus a small keyPressed helper that reads the old value, stores the current isKeyDown, and returns true only on an up-to-down transition. Reading the LWJGL event queue would also work, but other code may be draining those events, and polling keeps the change contained in this class. One catch: keyPressed updates the stored state only when it is called. That is fine as long as handleInput calls it for all three keys on every call, which it does, because each check is its own if and not an else-if.

For scrolling I'll add a scrollToSelection method and call it at the end of both move methods, after the wrap. If the index is below scrollOffset, the offset drops to the index. If it is at or past scrollOffset + VISIBLE_RECIPES, the offset becomes index − VISIBLE_RECIPES + 1. That covers wrapping to the last recipe, which jumps the window to the bottom, and wrapping to 0, which jumps it to the top. I still need to check that rendering actually uses scrollOffset and VISIBLE_RECIPES, and think about the case where recipeCount is smaller than VISIBLE_RECIPES.

Separately, initFont should open its FileInputStream with try-with-resources so the stream is closed. Tests should check that holding Enter across many calls crafts once, that release and re-press crafts again, and that the selection always stays within scrollOffset and scrollOffset + VISIBLE_RECIPES − 1 after moves and wraps.